The banner layer crashes whenever it is attached to a renderer for an entity that is not a Mob. The layer is handed a general Entity3 but demands a Mob, so any other entity throws a ClassCastException mid-frame. Banners should render on any entity the layer is given, and invisible entities should still show nothing. The layer should also fetch its item renderer the same way the other layers do.

Right now doRenderLayer receives an Entity3 and casts it straight to Mob before calling render. The comment even warns that this throws for anything else. Inside render, the mob is only used in two places: the isInvisible check and the renderItem call that draws the banner stack with TransformType.HEAD. Nothing Mob-specific is involved, so the narrow parameter type is the whole cause of the crash. The item renderer comes from ModelHelper.getInstance(), while other layers such as HeldItemLayer now go through Canvas.getInstance(), so I'll switch to that for consistency.

I could guard the cast with an instanceof check and skip non-Mobs. That would only turn the crash into banners silently missing, so I'd rather widen render to take Entity3. The cast in doRenderLayer then becomes a no-op. I still need to confirm two things: that Entity3 exposes isInvisible, and that the Canvas item renderer's renderItem accepts an Entity3. I also need to check that any direct caller passing a Mob still compiles, which it probably does if Mob derives from Entity3. The push/rotate/scale/pop sequence stays as is. A test should render the layer for a non-Mob entity and expect no exception and a drawn banner. It should also check that an invisible entity draws nothing.